The element descriptor classes keep their topology_order attribute under misleading names: a field called derivedFrom and an attribute handle called assignedEffectivityAssignmentAttr. Neither name has anything to do with topology order, so reading or changing the setAll/getAll code is confusing and easy to get wrong. The names should match the attribute they hold, and runtime behaviour should stay the same.

In CElement_descriptor, topology_order is the attribute at index 0. It is stored in derivedFrom and described by assignedEffectivityAssignmentAttr. The class comment already has to explain that derivedFrom holds topology_order. Each subtype reuses these names in its own setAll and getAll. In CAxisymmetric_volume_2d_element_descriptor the value is read from and written to slot 0 of entityValues[1], and shape sits at slot 1 of entityValues[0]. I will rename the field to topologyOrder and the handle to topologyOrderAttribute in the base class. Then I update every subtype that uses them: the axisymmetric volume and surface, plane surface, 3D volume and 3D curve descriptors. Any other users should get a project-wide search. Because the field and constant are protected, any subclass I miss fails to compile. Nothing slips through quietly.

This is purely a rename. Slot indices, the reset to 0 when the value is null, and the order of writes in getAll all stay as they are. I could add another comment instead of renaming, but the base class comment shows that approach has not helped. A round-trip test should pin this down: set topology_order, then getAll/setAll. The same enumeration should come back, and attributeTopology_order should return the same attribute as before.